Batch 3D conversion of the loaded DM data should be able to write messages to the land report, like other processing does. That report does not exist yet when the action is built, so it has to be obtained while the conversion is running.

To3DBatchAction is a WelraTroAction that AppMediator itself creates, and AppMediator creates it before any LandReport exists. A report reference taken in the constructor would therefore be null. If a field were set once and kept, it would stay null. The safe moment is when process00 runs. By then the report should exist, so I get it from appMediator.getLandReport() at the top of that method and keep it in a local variable. I add a comment there saying why it is not held as a field, so nobody later moves it into construction.

The selection-based counterpart, To3DSelectAction, has the same lifecycle, so it gets the same lookup and comment. Both classes need the LandReport import. The early return when getDmDataArray() is null stays unchanged. A test should build the action before the report exists, then run process00 and check that report output appears without a NullPointerException.